Several members of the level class have names that say little or mislead, and the corner blinker leans on many of them. There is a "counter" per screen that holds corner-claim bits. The HUD bar is named for a job the code does not clearly give it. The "center" point is really a pivot. Two "gradient" getters just return background colours. Readers of the blinker cannot tell what it reads or writes without going into the level class. I want these members renamed across the project to say what they hold, with no change in behaviour.

Today the blinker claims a screen corner by scanning bits 1, 2, 4 and 8 of the per-screen value from StuntBikeLevel.getCounter. It takes the first bit that is clear, sets it through setCounter and remembers it in cornerFlag. When it goes inactive it clears that bit again so another blinker can take the corner. For bits 4 and 8 it places the sprite just above hudBar. When painting, it picks the fill colour by comparing the sprite's Y with centerY: getGradientBottom when the sprite is above that line, getGradientTop otherwise. None of these names tells a reader what the value is, and "counter" is especially confusing for a field used here as a bitmask.

The level class is renaming these members. getCounter and setCounter become messageTicksOf and setMessageTicks. hudBar becomes bottomBar and centerY becomes pivotY. The two gradient getters become backgroundBottomColorOf and backgroundTopColorOf. I am doing a plain rename at every call site. I am not adding wrappers or keeping the old names as aliases, because two names for the same state is the very confusion I am removing. This file only needs its references updated. The bit logic, the clamp of one pixel from the edges, and which colour goes with which half all stay exactly as they are.

Other code has to follow the same renames. The actor class already compares against pivotX and pivotY and uses quadrantMaskOf, and the screen class calls update on the level instead of tick. Any remaining user of the old StuntBikeLevel names probably still needs a look, such as other painters that read the background colours or anything else that touches the per-screen value. The compiler will catch any I miss, since the old members stop existing.

A test should pin down that behaviour is unchanged. Four blinkers on one screen should claim corners 1, 2, 4 and 8 in that order. A fifth should find no free bit. Deactivating one should free exactly its bit in the per-screen value. The bottom corners should still sit one pixel above the bottom bar. The fill colour should still switch at the pivot line in the same direction as before.